When a theme leaves some colour fields empty, the app notification screen shows wrong colours instead of falling back to white. This affects the toolbar background, the toolbar title text, the back-button tint, and the list cell and date text colours. Any screen with a partially configured theme gets arbitrary tints. In every one of these cases the screen should fall back to plain white, matching how the default-theme path already resolves its colours. That way, partially specified themes look predictable.

In AppNotificationActivity, several places pick a colour with the same pattern: if the theme string (navBackColor, navTextColor, navImageColor, homeCellBackColor, globalTextColor) is null or empty, use R.color.white, otherwise Color.parseColor of the string. The parse branch yields an ARGB int, but the fallback yields the resource id itself. setBackgroundColor, setTextColor and setColorFilter all expect a colour int, so the id is read as some arbitrary ARGB value. The primaryColor and dateTextColor fields get the same wrong value, and they are probably used later to colour the list rows and dates. The existing comments even note that these fields hold a resource id, unlike the else branch, which uses ContextCompat.getColor with ColorIds.colorPrimary.

The fix is to resolve the fallback with ContextCompat.getColor(this, R.color.white) in each of those branches. That keeps every branch returning the same kind of value, and it follows the pattern the default path already uses. I could switch to Color.WHITE, but going through the resource respects any override of R.color.white and matches the ContextCompat style already in the file. The two comments that describe the resource-id behaviour need rewording so they say the fallback is white.

The guard conditions stay as they are. An empty navImageColor still skips tinting, because it fails the != "" check. A null navImageColor still enters the branch and now gets real white. The themeName "white" checks are unchanged too. A test should set a theme with empty or null colour fields and check that the toolbar background, the title text colour, the back-button filter, primaryColor and dateTextColor all equal the resolved white colour, not the integer value of R.color.white. It should also confirm that non-empty hex strings still parse as before.